PDF page pictures whose URLs are relative are looked up in the cache under a hash of the bare relative path. They are queued by absolute URL, so a page that is already cached can be reported missing and downloaded again. The presence check should match how pages are queued.

In ContentService, when a PDF page is checked for presence, the cache path comes from AppUtils.getRandomTempFileWithoutCreating(pictureUrl, cacheDir). That is a hash of whatever pictureUrl holds. Pages are queued by absolute URL, so a relative pictureUrl hashes to a different file than the one the download writes. The page is then treated as missing. Now that regions can live on their own servers with relative paths, which is also what the new region picker adapter assumes for images, this mismatch probably shows up more often.

The fix is to resolve the URL the same way before hashing. If the URL already starts with "http" I keep it. Otherwise I build it with NetworkUtils.buildNetworkUri against selectedRegion.currSchemeAndHost, which I expect matches the queueing code. I still need to confirm that the queueing side uses exactly that builder. If it doesn't, slashes could differ and the hashes would still disagree. The NoSuchAlgorithmException fallback stays as it is. A test should check that a relative page URL and its absolute form resolve to the same cache path.